When the managed user name has leading or trailing whitespace, the field rules for that user are not found when they are loaded, and saving creates duplicate rows. Rules should be stored and looked up under the trimmed user name, so that padded and unpadded names resolve to the same rule row.

The extension finds a rule row in ivfieldrules by ivuser, ivfield, ivrecord and ivfile. The field, record and file values come from columns 2, 1 and 0 of vals. The user part of that select passes this.managedUsr through sqlLiteral untouched. The editor's update already matches on the trimmed user. Its insert, however, writes managedUsr untrimmed, so a padded name gets a new row on every save. That same padded name also misses in this lookup whenever the stored value differs from it.

I'll trim managedUsr in this select. In the editor I'll trim the inserted value, so the insert, the update and this lookup all use one normalized key. Trimming once where managedUsr is assigned is another option, but it probably reaches other uses that still need a look. Rows already written with padding will no longer match and may need cleanup. A test should save and then reload rules for a padded user name, and check that both operations hit a single row.